The settings screen has no place to enter the densenID that the manufacturer product API needs. Without it, the app cannot talk to the manufacturer's product backend to add, search or update products. Users should be able to type a densenID on the settings page, see it again when they come back, and have the manufacturer API module use that value.

SettingActivity currently loads and saves everything through one SharedPreferences store, referred to as "savedata": server address, port, shop name, unit, print lines and the various switches. It fills the fields in its load code and writes them back with a single apply before saving the device model and showing "保存成功". The manufacturer API module keeps its own preferences, where SharedPreferencesUtil holds the densenID and the token. I could store the densenID under a new key in savedata. That would make the API module depend on the app's key names, and the module would have to read the app's store. Instead, the settings screen calls SharedPreferencesUtil.getDensenID when loading and saveDensenID when saving. That way the module owns its configuration and the token sits next to the ID it belongs to.

The layout needs a new et_densenID EditText, and the activity's module needs a dependency on the API module. Both probably still need to be checked. I trim the value before saving, as I think the other text fields are handled, and an empty field just stores an empty string, which is also the getter's default. A test should fill et_densenID, press bt_save, and then check that the repository's add, search and update calls work against a stub vendor server using that ID, and that the returned token gets stored.